The Robolectric launch test starts the app's launcher activity with no binding available for the emulator-check service. On a real device the app binds to that service during startup, but under Robolectric the bind never connects. The test should make that service bindable as it would be on a device, so startup follows the normal path.

Right now `start()` gets the launch intent for "com.org.hk" from the package manager and builds that activity through `Robolectric.buildActivity(...).setup()`, then settles and runs the steps from the "steps" system property. No binder is registered for `EmulatorCheckService`. Probably some startup code calls `bindService` on it and waits for a connection, so in the test the connection never arrives and the launch path diverges from a device's. I need to check where the bind happens to be sure.

The least invasive fix stays inside the test. I keep the `Application` in a local, then use `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `EmulatorCheckService`. The binder I hand it comes from a service built by `Robolectric.buildService(...).create()` and bound with `onBind(null)`, so it is the service's own binder and not a stub. That way the app code and the check logic are untouched. It has to be registered before the activity is built, because the bind probably happens during `setup()`. I should still confirm that `onBind` accepts a null intent. A test should assert that the launcher activity comes up and that the service connection fires.